The installer code is full of explicit casts that do nothing, such as (String) on values that are already typed as String, and casts on the results of generic getters and toArray calls. They clutter the code and produce redundant-cast warnings. The task is to remove these unnecessary casts across the codebase, starting with the manifest Class-Path handling in DeconfigClassLoader, with no change in behaviour.

In DeconfigClassLoader there are two places that read a jar's manifest, pull the Class-Path main attribute and tokenize it. Both cast the result of attributes.getValue(Attributes.Name.CLASS_PATH) to String, and both cast each st.nextToken() to String. Attributes.getValue already returns String, and nextToken on a StringTokenizer also returns String. The casts are therefore no-ops. They only add noise and trigger redundant-cast warnings. Removing them leaves the null checks, the tokenizing loop, and the resolution of each entry against the base jar URL exactly as they are. One point I want to get right: the loop still tests st.hasMoreElements() but calls nextToken(), and that pairing is fine and stays as it is.

The same cleanup applies elsewhere. DataCenter.getValue, ConfigurationStore.getProperty, DataManager.getInstance, System.getenv, System.getProperty and the typed maps and lists already give the right static type, and toArray(new String[n]) already returns String[]. Before I drop each cast I should confirm that the declared return type really matches, because removing a cast that actually narrows an Object would break compilation. Since nothing behaves differently, a clean compile is enough to check this. A test that loads a jar with a relative Class-Path entry could confirm that it still resolves against the listing jar.